ScanManager.setTriggerEnable only recognizes a trigger when the caller passes the exact ScanSettings.Global constant object. A trigger name with the same text built at runtime, such as one read from settings, returns false and the trigger is never changed. Equal trigger names should work no matter where the string comes from.

Right now setTriggerEnable compares the incoming trigger against TRIGGER_MODE_MAIN, TRIGGER_MODE_LEFT and TRIGGER_MODE_RIGHT with ==, which tests whether two references point to the same object. A comment above the checks even says this: only the constants themselves match, and an equal string built at runtime falls through to result = false. That breaks as soon as a caller builds the name by concatenation, parsing or reading prefs. The fix is to compare by value. I'll call equals on the constant and pass trigger as the argument, so a null trigger returns false through the existing else branch instead of throwing. Interning the argument would also get past the check, but that just hides the problem. The outdated comment goes.

The call into ScannerManager still passes the constant, not the caller's string, so what reaches ScannerManager does not change. A test should pass a runtime-built copy of each trigger name, for example via new String, and check that it returns true. It should also check that null and unknown names return false.